The article-download callback in the article detail handler is tied directly to LiveData's observer interface, so the same download logic cannot easily be reused or tested outside LiveData. Keep the download handling as plain logic while inserted articles are still observed and processed as before.

Right now `ArticleDetailHandler` observes the LiveData returned by `insertArticleDetails(detail)` with `fragment.viewLifecycleOwner` and passes an `ArticleDownloadHandler(fragment, detail)` straight in as the observer. That only works while `ArticleDownloadHandler` is itself an Observer, which ties it to the LiveData API. I want it to be a plain function-like handler, so it can be called or tested directly. That means the observe call site needs an adapter. `ObserverFunctionWrapper` in `articlerevamp.ui` probably already does this job of turning a function into an Observer. I would rather reuse it than write another anonymous observer or lambda here.

The observation keeps `viewLifecycleOwner`, so delivery still stops once the fragment's view is destroyed, and the existing comment stays true. `ArticleDownloadHandler` itself changes elsewhere to fit the wrapper's function shape. Any other place that passes it directly as an Observer needs checking. A test should confirm that emitting a value from the insert LiveData still invokes the download handler with the fragment and detail. It should also confirm that nothing is delivered after the view lifecycle ends.